In the combo box, removing an item leaves the selection pointing at the wrong entry. If an earlier item is removed, the selection shifts to the following item. If the selected last item is removed, the selection points past the end. Removal should keep the selected item selected where possible, and otherwise select the new last item. Separately, the arrow label is placed using raw pixels while the text label uses dip, so the two misalign on high-density screens.

Right now _removeitem drops the entry from _items and refreshes, but _selectedindex never changes. If the removed index is below the selection, everything after it moves down one and the index lands on the next item. If the selection was the last item and it is removed, _selectedindex equals the new getSize() and points at nothing. So after removal I decrement the index when it is greater than the removed index, or when it equals the new size, clamping with Max(0, …) so an emptied list gives 0 and not -1. Removing the selected item in the middle of the list leaves the index where it is, which selects the item that slid into its place. The negative-index case stays unchecked, as it is today. A test should remove an earlier item and check that the selected text is unchanged. It should then select the last item, remove it, and check that the selection is the new last item and that picking it still fires the selection event.

In _layoutparts, _label2.setLeft subtracts a bare 40. _lbltext.setWidth leaves DipToCurrent(40) free on the right, so on any density other than 1 the arrow and the gap it should sit in disagree. Wrapping the 40 in DipToCurrent puts the arrow exactly in that free strip. Everything else in that method already uses dip.